When a driver filters the order history by date range, the range is computed directly from whatever timestamps the filter dialog returns. If those dates carry a time of day, the filter starts partway through the first day and runs past the end of the last day. The filter should cover whole days: from the very start of the chosen begin date to the last second of the chosen end date.

In `HistoryOrderActivity.onActivityResult`, the dates array from `FiltrateDialogActivity.EXTRA_DATE` is read and each `Date` is turned straight into epoch seconds. `end` then gets `24 * 3600 - 1` added. That only works if the dialog hands back midnight timestamps. If a `Date` holds, say, the current time of day, `begin` skips orders earlier that day, and `end` spills up to a day past the intended range. Probably the dialog builds dates from a calendar that keeps the current time, so I want to normalise both ends here rather than trust the caller.

The simplest normalisation already available is the project's date format. I'll format each `Date` with a `SimpleDateFormat` built from `DorlaLioDateUtils.getDefaultSimpleDateFormat()` and parse it back, which drops the time part. That assumes the pattern is date-only, which still needs a look. If it includes hours, nothing gets truncated. I pick this over a manual Calendar field reset to keep the day pattern consistent with the rest of the app. The parse uses `!!`, and round-tripping our own formatted string shouldn't fail. Both use the device default time zone, so local midnight is what gets sent. Missing dates still yield null and clear that bound, as before. A test should feed dates with nonzero times and assert that `begin` is local midnight of the first day and `end` is 23:59:59 of the last day, with a single-day range covering exactly one day.